Several test comments in the accounts tests begin with internal job labels such as "M1:", "M2:", "M3:" and "M4:". The lock service test's class comment does the same with "Jobs L3-L5:". Someone reading the tests later cannot tell what these labels refer to, and they add nothing to the description of what each test checks. The comments should simply describe the behaviour under test, so each one stays meaningful on its own.

Right now the Javadoc on listShowsAccountWithUnreadCount, importedSettingsFileMakesUsableAccount, nonSettingsFileShowsError, contextMenuClearsRecreatesAndDeletes and aboutShowsChangeLog each opens with a short code from "M1" to "M4". After the code, the sentence describes the scenario. The codes were probably work-item markers from when the tests were written. They are unexplained, so a reader learns nothing from them and may go looking for a plan document that explains them. LockServiceTest has the same problem, with "Jobs L3-L5:" at the front of its class comment.

The fix is to drop the prefix and keep each existing description, capitalising its first word so the comment still reads as a sentence. I could instead explain the codes somewhere, or rename the tests to include them, but either would keep meaningless references alive. The descriptions already state what each test proves, so nothing needs rewording beyond the capital letter. Both importedSettingsFileMakesUsableAccount and nonSettingsFileShowsError carry "M2". Once the labels are gone they no longer appear grouped, but each description stands on its own, so nothing is lost.

This is a change to comments only. No test code, assertion or method name changes, so behaviour and test results should be the same, and no new test is needed. The one other place I know of is the class comment in LockServiceTest, which gets the same treatment. A quick search for any remaining "M1"-style or "Jobs" prefixes in other test comments would still be worth doing.